The code in WebViewManager is hard to read and maintain. Its coroutine scope, completion results, JSON parsing and JSON element types are written against short, unclear names like J_2, t_2, E_2 and l_2 instead of the standard coroutine, serialization and Result APIs. No one can tell at a glance what a call such as t_2.a(t_2.b(false)) does, or whether a result is a success or a failure. The class should use the standard, readable library types. Consent handling, error reporting, completion timing and JSON-to-map conversion must behave exactly as they do now.

Today the manager gets a coroutine scope of type J_2, built by K_2.a(Y_2.c()). It posts work with g_2.d(coroutineScope, Y_2.c()) { ... }. Completions are typed (t_2<Any>) -> I_2 and are built with nested calls like t_2.a(t_2.b(u_2.a(e))). Parsing goes through json.g(message) and l_2.o(...). The element types are E_2, c_2, H_2 and B_2. From how they are used, these are a coroutine scope, Dispatchers.Main and launch, Kotlin's Result and Unit, and the JSON element hierarchy. The names themselves are unclear, though, and nothing is checked by name. That is the problem: every reader has to reverse-engineer intent.

The fix is to name those things directly. The default scope becomes CoroutineScope(Dispatchers.Main), and each g_2.d block becomes coroutineScope.launch(Dispatchers.Main). Completions become (Result<Any>) -> Unit and are called with Result.success or Result.failure. Parsing uses parseToJsonElement with .jsonObject. Serializing back uses encodeToString with JsonObject.serializer(). The lazy Json builder sets ignoreUnknownKeys and isLenient. I read the two true flags as those settings, and that reading is worth confirming against how the consent JSON actually looks.

I also tighten executeCompletion from taking Any to taking Result<Any>. Before, it wrapped whatever it got in t_2.a. Every caller passed something built from t_2.b, so the wrapping was opaque, and the compiler could not catch a caller that passed a raw value. With Result<Any> it can. I considered keeping the Any parameter so the call sites change less. But then I would have to wrap again inside the method, and the current confusion would survive.

The conversion helpers need care, because their branch order decides the runtime type. In convertPrimitive the order is string, then int, long, double and boolean, with content as the fallback. In toAny it is string, int, boolean, double, then content, with no long branch. I keep both orders as they are rather than merging the two helpers. A merge would change which type some callers get. convertJsonObjectToMap still stores JsonNull as the placeholder for null values. toAny still maps JsonNull to an empty string so it can return a non-null Any. The when expressions over JsonElement remain exhaustive through JsonObject, JsonArray, JsonPrimitive and JsonNull.

Threading stays the same. Bridge messages still hop to the main dispatcher before touching the WebView or the delegate. executeCompletion still clears completionHandler after invoking it, so one operation cannot complete twice. Beyond this class, other parts of the project that use the same kind of short names deserve the same cleanup. The billing helper and the Moshi JSON adapters have the same issue, so this probably goes out together with those. Any callers that construct WebViewManager with a custom scope, or pass completion lambdas, also need to be checked so they compile against CoroutineScope and Result<Any>.

Tests should pin down the observable results. An "error" message completes with a failure carrying that message. "open" completes with success(true) for CHECK_CONSENT, PERFORM_DRY_CHECK_CONSENT and VERIFY_CONSENT_ON_INITIALIZE, and with success(false) otherwise. A dry check completes with success(false) and leaves preferences unsaved. A normal consent message saves the encoded JSON and the consent string, and completes with success(false). For the converters, a quoted "1" stays a String, 1 becomes an Int, and a value past the Int range becomes a Long in convertPrimitive. Also, 1.5 becomes a Double, true becomes a Boolean, and null becomes an empty string in toAny.